The room's online-user list dialog drives its pull-to-refresh layout through calls with unclear short names (u, B, l, j, k, x) and a listener built on the opaque types w4.g and u4.e. Nobody can tell what these calls do or check them against the library's documentation. The room background pickers and the song search screens have the same problem. The dialog should behave exactly as it does today: pull-to-refresh, auto load-more, indicators ending when loading finishes, and "no more data" on an empty page. It should express all of this through the refresh library's documented API so it stays readable and maintainable.

Right now the dialog sets up its refresh layout with u(true) and an assignment to a field B. It ends indicators with l() and j(true), and calls k() when a page comes back empty. It registers callbacks through x(...) with an object implementing w4.g, whose c and f methods take u4.e and SmartRefreshLayout. From how they are used I read these as enabling load-more and auto load-more, finishing refresh and load-more, marking the list as having no more data, and setting a combined refresh/load-more listener. The names say none of that, so I want to replace them with setEnableLoadMore, setEnableAutoLoadMore, finishRefresh, finishLoadMore(true), finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. Both callbacks will take the RefreshLayout interface.

I'll keep the behaviour the same. The load-more callback still pre-increments pageIndex before calling getRoomOnline, so after a refresh the first load-more still asks for page 2. The refresh callback still calls refreshOnlineList. A Loading state with show false still ends both indicators, and an empty data.list still marks no more data. I'll only change the calls, not the paging logic, so the edit stays easy to review.

The same pattern shows up in both room background dialogs and in the two song search activities, with the old background dialog and the plain song search sharing one variant of the listener types and the other two each using their own. I'll move them all to OnRefreshLoadMoreListener together, because it would be confusing to leave the screens on different APIs. A test should check that load-more is enabled, that a refresh reloads the list, that load-more requests the next page, that an empty page stops further load-more, and that a hidden loading state stops both animations.